When the backend refuses a friend request acceptance or rejection, the new-friend screen only shows a generic "add failed" or "reject failed" toast, and the server's own explanation is lost. Users should see the backend's message when one exists, and the generic text otherwise.

Right now acceptAddFriendRequestFail and rejectAddFriendRequestFail in NewFriendActivity hide the mask and toast a fixed string, add_fail or reject_fail. They ignore the RequestErrorEvent they receive. RequestCenter is changing at the same time: a reply whose errCode is not "S" now arrives as a RequestErrorEvent that carries the server's errMsg. These handlers will therefore start getting real refusal reasons, and they should show them.

For each handler I want to show event.errMsg when TextUtils.isEmpty says it has content, and fall back to the existing string when it doesn't. A network or HTTP failure probably posts no message, and the fallback covers that case. I considered writing the default back into event.errMsg, the way the meeting screens do. A single inline ternary is simpler here, and UserDetailActivity and HYWForgetPwdActivity follow the same pattern. A test should check both branches: a non-empty errMsg is shown as given, and an empty or null errMsg shows add_fail or reject_fail.